The delayed-order/pickup-time settings screen should open and work when the selected company's name or company number is missing. Today it seems to assume both are always present, both when it loads the login company and when the user picks one from the company search dialog. The screen should treat a missing name as empty and a missing number as a non-match in search. A Robolectric test should be able to open it, change the pickup delay and extra cost settings, and see them saved and loaded again.

The activity copies companyName from appCore.appDoc.selLoginCompany in its setup path. It copies it again from the item selected in the company search dialog. Its search filter calls companyData.companyNum.contains(searchText) directly. The model fields now appear to be nullable (the test builds RegCompanyItem and LoginInfo with named arguments). That means these assignments no longer fit a non-null companyName. A null companyNum would also break the filter.

I'll fall back to "" wherever companyName is assigned, so the title text and later requests still get a string. In the filter I'll use a safe call compared with true, so a null number is no match and the check falls through to TsUtil.isTextSearch on the name. Whether isTextSearch accepts a null name probably still needs a look. RecycleViewCompanySelectAdapter is built with a plain null now, with no Cursor cast, and the unused Cursor import goes. That assumes the adapter's constructor no longer needs the cast to resolve an overload, which I should confirm. The empty-search early return stays as it is.

The test should log in against the stub server and open the screen for company 100 "본사". It should check the header reads "설정 대상 - 본사", turn on delay pickup, choose the 15 entry from the dialog, and confirm the settings round-trip.